Across the activities, view lookups still carry explicit casts on `findViewById` results. These are redundant now that the method is generic, and the IDE flags each one. The goal is cleaner lookups with identical runtime behaviour, applied consistently in FinishActivity and the other screens.

In `setupViews`, FinishActivity casts each lookup: `(Toolbar)` for the toolbar, `(TextView)` for `passText` and `percentageText`, and `(Button)` for `homeButton`. Because `findViewById` is declared with a generic return type in the API level and AppCompat version we build against, the compiler infers the target type from the variable or field. The casts add noise and trigger "redundant cast" warnings. I'll drop them and keep the assignments, their order, and the surrounding toolbar setup exactly as they are.

The inferred cast still happens implicitly, so a mismatched layout type would fail the same way as before. Behaviour doesn't change. I'll apply the same cleanup in the sibling activities (StoreQuizActivity, CalculationActivity, TermsActivity, MCQTestActivity) so the style is uniform. Casts on `inflater.inflate` results must stay, because that method isn't generic. No new tests are needed beyond confirming the build compiles and the screens still open.